The Persol main screen can crash with a null reference when it works with its geofence list, because the list field is never given a value before use. It should always start as an empty list so geofence setup runs safely, matching the regular main screen.

In MainActivityPersol the field mGeofenceList is declared as a List<Geofence> with no initializer, so it starts out null. Any code that adds geofences to it, checks it or builds a request from it before something assigns a list will probably throw a NullPointerException. I still need to confirm where it is assigned, if anywhere, but giving it a value at the declaration covers every path, including lifecycle callbacks that may run before the setup code.

I'll initialize it as a new ArrayList at the declaration and import java.util.ArrayList. This is better than adding null checks at each use site, and better than creating the list inside one setup method that another path might skip. MainActivity has the same declaration, so it gets the same fix. Code that tests the list with null checks should be looked at, since it will now see an empty list. A test should open the activity and run geofence setup without crashing.